The spear dash, pearl catch and stun slam toggles are moving out of the flat lists of booleans on the global bot settings and on each team. They now sit with the other combat techniques, so the settings menu needs to keep reading and writing them there. Changing a toggle while a team is in scope should still affect only that team. Changing it with no team in scope should still affect the global defaults. Separately, the cart-mode descriptions in the same menu show "?" where arrows belong, which makes the step order hard to read. Those should show proper arrows.

Right now the menu has a getter and setter pair for each bot option. Each pair calls scopedTeam(). If that returns a team, the pair reads or writes the field on TeamManager.BotTeam. Otherwise it falls back to the static field on BotSettings. Spear dash, pearl catch and stun slam work this way through useSpearDash, usePearlCatch and useStunSlam. Those three fields are being removed from both BotTeam and BotSettings. Their values now live on a techniques object that each of them holds, in the fields spearDash, pearlCatch and stunSlam. Once the old fields are gone, gtUseSpearDash, stUseSpearDash, gtUsePearlCatch, stUsePearlCatch, gtUseStunSlam and stUseStunSlam no longer compile, so they have to change.

I'll keep the same scoping rule but apply it one level up. The ternary picks which techniques holder to use: the team's if a team is in scope, otherwise BotSettings.techniques. Then I read or assign the specific field on that holder. This lets the setter be a single assignment through the chosen holder instead of the if/else branch the other setters use. It stays close enough to the neighbouring one-line accessors that the block still reads as a family. I'm not touching the other toggles, such as shieldOnMaceDive, useElytraMace and useCobwebs, because their fields still sit directly on BotTeam and BotSettings.

There is one edge case I have to check in how BotTeam sets up its techniques holder. The old team fields were initialised by copying the BotSettings values. That meant writing to a team never leaked into the globals. If the team's holder ends up referring to the same object as BotSettings.techniques, a team-scoped toggle would silently change the global default too. I need to confirm the team gets its own copy. The holder also must never be null on either side, because the new accessors dereference it directly. I'll make sure both are always initialised.

Other code has to follow. The settings CLI key list is dropping "usePearlCatch", "useSpearDash" and "useStunSlam". STUN_SLAM_CHANCE stays in that list. Whether the CLI exposes the three technique toggles some other way still needs a look. The combat logic that read the old fields, and any saving or loading of team and global settings, probably needs the same redirect to the techniques holder. I'll search the project for the old names to catch anything left over.

The cart-mode description fix is unrelated but sits in the same file, so I'm doing it now. Three lines have "?" where an arrow belongs: "Rail → Cart ? Flame Bow", "Rail ? Flame Bow → Cart" and "Flame Bow ? Rail → Cart". The XBOW_CART line already uses arrows throughout. I'll change the "?" characters to "→" so every mode reads the same way. The SMART text and the step order of each mode stay exactly as they are.

A test should check scoping for each of the three technique toggles. With a team in scope, calling the setter changes that team's value and leaves BotSettings.techniques unchanged. With no team in scope, it changes the global value. The getter should return whatever the matching setter just wrote in both cases. Another check should confirm that a new team starts with its own holder and not a shared one. For the cart descriptions, a simple assertion that none of the mode strings contain "?" would stop the mistake from coming back.